The lazy-list item content classes, such as the station, journey and location item contents, implement an unclearly named four-argument interface through a method called `j`. They should instead be usable as standard Kotlin four-argument functions, so that Kotlin code and the lazy list can call them as ordinary lambdas.

Right now StationItemContent implements v4.g_2 and does its work in `j(Object, Object, Object, Object)`. It switches on `kind`: kind 0 and any other value run the same code and differ only in the group key and in the last argument passed to StationPickAction. JourneyItemsContent and LocationItems also implement v4.g_2 through `j`, though LocationItems has no switch on `kind`. Any caller that expects a standard function type has to go through v4.g_2. I'm probably better off having each class implement kotlin.jvm.functions.Function4 with all five type parameters as Object and renaming `j` to `invoke`. That matches the raw Object signatures these bodies already use, and it avoids writing an adapter wrapper around every class.

The method bodies stay the same, including the switch on `kind` and the casts of the arguments. What changes is that every place that calls `.j(...)` on these objects, or that refers to v4.g_2 as their type, must move to `invoke`. That includes the other item content classes that change along with this one. I still need to check whether anything else implements or consumes v4.g_2 and what should happen to it. A test should check that `invoke` on a StationItemContent gives the same result as `j` did, for kind 0 and for one other kind. It should also check that the new `invoke` returns kotlin.Unit.INSTANCE, as it does in LocationItems.